Pulling to refresh while a next-page request for comments is still pending can break paging. The first-page load resets the pager but leaves the in-flight lock set. When the stale reply arrives, it unlocks, rolls back or ends the fresh pager. A refresh should always start clean, and late replies from the replaced pager should leave it alone. The other list presenters need the same fix.

Today getFirstPageCommentFromCloud swaps commentsPager for Pager.init(), but commentsNextPageLoadLock keeps whatever value it had. If a next-page request is in flight, the lock stays true until that reply arrives, so next-page calls after the refresh are probably ignored until then. The reply's callbacks work through the field commentsPager, not the pager they were sent with. So an error on the old request lowers the page number of the new pager, and a short old page can set the new pager over, which stops paging.

My fix has two parts. I clear the lock on every first-page load. I also capture the pager in a final local before the next-page request, and each callback returns early when the field no longer points at that object. Reference identity fits because Pager.init() makes a new pager on each first-page load, so a stale reply is easy to spot. A request counter would also work, but it adds state. The early return also skips the lock release, which is what I want: the lock now belongs to the new load. The lock's doc comment should mention the reset. Theme, order, note, set-meal and discovery presenters have the same flaw; set-meal has two first-page entry points, and both need the reset. A test should start a next page, refresh, then deliver the old error or short page, and check that the new pager's page number, over flag and lock are untouched and that nothing reaches the view.